Collection helpers are called under many different class names across the code: CollectionHelpers, SetUtils, MapBuilders and others. This makes call sites inconsistent and harder to follow. Subtitle track utilities should call the one shared collection helper class, the same one the rest of the code uses, with unchanged behaviour.

In this file, subtitleFormats and isKoreanLanguage build their sets through CollectionHelpers.setOf. The shared helper's header comment says code also calls these helpers as CollectionHelpers, SetUtils, MapBuilders and several other names. It says all of those callers mean the single CollectionUtils class. Other files are moving to CollectionUtils at the same time: the library screen, navigation tabs, the player composables and the telemetry map building. So I repoint this file too. I am not keeping an alias class, because consolidating under one name is the whole point.

The behaviour has to stay the same. setOf over {"srt", "ass", "vtt"} and over {"ko", "kor"} should still produce sets whose contains checks act as they do now. I still need to check that CollectionUtils really exposes setOf(Object[]) with the same semantics. A test should pin isKoreanLanguage on these inputs: "Korean", "한국어", "ko", "kor-KR", "ko_KR", and a non-match like "kory". It should also check that "srt", "ass" and "vtt" are all in subtitleFormats.